The firmware update screen keeps going after things fail. When Wi-Fi is still down after about ten seconds of polling, the connect guide appears, but the code falls through to the connection check instead of stopping cleanly. If writing a Myset backup file fails, nothing is shown and the firmware is still sent without a backup. If reading the Myset data fails, decoding runs anyway on incomplete data. Each failure should stop the flow and tell the user, so the camera is not updated in a bad state.

In checkConnectWifi, once wifiRetryCount passes 10 the code clears running and posts showConnectGuide, but it does not leave the method, so it goes on to the isConnected check. I want it to reset the count and return there. Resetting matters: otherwise the next resume would start already over the limit and show the guide straight away, instead of polling again.

For the Myset backup, the write catches IOException and only prints the stack trace. The earlier failure branch in the same callback already calls showErrorRetry(2131820980, 104), so I reuse that call rather than adding a new message. I also switch to try-with-resources, because fos.close() is skipped when write throws and the stream would leak. The caller then has to notice the failure. According to the comment I am adding, the retry dialog sets state back to 0, so right after encodeAndSaveMyset I return when state is 0, before partIndex is bumped and the firmware send begins. I still need to confirm that showErrorRetry really resets state, and that the write runs before control returns to the caller. If the save only finishes in a later callback, this state check happens too early and will not catch the failure.

On the read path, an IOException currently falls through to decodeMysetData. I want it to close inputStream if it is open, show error 2131820973, and return.

Tests should check three things. A forced write IOException shows the retry dialog and no firmware is sent. A read failure shows the error and never decodes. The Wi-Fi timeout shows the guide once and polls afresh on the next resume.